Gamepad handling in LoadLevelMode, and in the other modes and windows, compares event actions and buttons against bare integers such as 0, 2 and 4. Readers cannot tell which physical button or action is meant without looking it up. The handlers should name buttons and actions by meaning, so the mappings are readable and consistent, with no change in behaviour.

In LoadLevelMode's event handler, a GamePadEvent is acted on only when its action is 0. Button 2 skips the objectives animation forward if it is not done. Button 4 skips loading once the level is loaded. The same magic numbers are spread across GameMode, PausedMode, MainMenuMode, ConfirmDialog, OptionsMode, FocusWindow and others, and comments like "Button 2 is consumed…" refer to them by number. The cause is simply that GamePadEvent has no named values for its codes.

I'm giving GamePadEvent constants for the actions (pressed and released) and for the buttons (A, B, X, Start, L1, R1, the four D-pad directions). I'm replacing the literals everywhere, not just here, so the names stay consistent. Each constant must keep the exact integer it replaces: pressed is 0 and released is 1. A is 2, B is 3, X is 4, Start is 0, L1 is 6, R1 is 7, and D-pad up, down, left and right are 8, 9, 10 and 11. That way the switch cases still compile as constants and behaviour is identical. The code that produces these events probably needs a look so it uses the same values. A test should pin each constant to its numeric value.